The snackbar that ContentBlockRenderer builds for the study screens reads poorly in code. Its theme is typed as an unclear short name, and its message body comes from a generic catch-all lambda class, so a reader can't tell what the snackbar shows or where that comes from. The snackbar's message content should be easy to find and understand. Its theme type should say what it is. What the snackbar renders must not change.

Today ContentBlockRenderer stores a `qs2` as `theme` and reads `stringTable.a` and the other fields from it for the colour slots passed to `p52.b`. For the snackbar body it builds `new ContentLambda(0, groupState)` under key -1249212271. ContentLambda is a shared multi-purpose class, and kind 0 only shows the host's snackbar message. I'll give that kind its own dedicated class, SnackbarMessageContent. Its `g` checks `c.S(flags & 1, (flags & 3) != 2)`, calls `i63.b` with `data.a.message`, and falls back to `c.V()`. For any other kind it throws, so a wrong index fails loudly. I'm choosing this over renaming ContentLambda in place, because other users such as SpotlightContent depend on its remaining kinds. Those users are moving to Lambda1, and their casts and `changed` checks have to follow.

Along with this, I'm switching `qs2` to `StringTable` in the field, the constructor and the local in `e`. The field names and the `(theme, index)` parameter order stay the same, so cases 5, 13 and 15 still work. Other places that construct ContentBlockRenderer or reference `qs2` probably need a look. A test should pin down the snackbar output: the same message text, the 8.0f shape and the same two colours from the theme as before.